The unit detail panel code is hard to follow because the accessors it calls on the game session have names that do not match what they return. A lookup named after tiles actually returns unit definitions. A "menu source" is really the protocol message source. The "screen listener" is really the game client. Player "rank" is really a colour index, and "isReady" really means extended mode. Please bring the names used here in line with their real meaning, consistently with the session and lobby screens, so readers stop being misled. The panels must behave exactly as they do now.

In UnitPanels, the unit detail popup fetches the unit with game.getTilesByIndex().get(unitId) and casts the result to EntityData. The selection handler builds a ProtocolMessage from game.getMenuSource(), and hands it to game.getScreenListener().send(...). The detail layout builds a sprite path from the local player's rank field. It picks the level and armor sprites by indexing four-entry arrays with unit.getLevelType(), reads min and max damage from unit.getStats()[0] and [1], and switches between the normal and advanced layout on game.isReady(). The scroll pane is constructed with game.getClient(). Each of these names describes something other than what the value is, and the comments already drift as a result. One comment says "getTier", while the call beside it is getLevelType.

The root cause is that the session class and the unit data type carry misleading member names. I'm renaming them at the source to getUnitDefinitions, getMessageSource, getGameClient, colorIndex, getAttackType, getRanges, isExtendedMode and getContext. That means every caller has to follow, and this file is one of them. The Game class already gets the matching setter renames: setUnitDefinitions, setGameClient, setMessageSource, setLocalSeat and setLocalPlayerId. The lobby screens move to getContext, getSeatCount, getUnitDefinitions, seat and getMaxPoints. Here I only need to switch to the new names and fix the comment that refers to the old tier accessor.

I considered leaving the old accessors in place as thin aliases so callers could migrate gradually. That keeps two names for one concept, though, and the point is to remove the confusion. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. I'm not changing any logic. The -6/-9 value chosen by selectFirst stays. The ordering of send before removeDetailPanels stays. populateUnitDetails still runs after the banner is added. The sprite offsets and y positions stay as they are.

The edge cases are the existing ones, and they carry over unchanged. The attack-type index still has to fall between 0 and 3 for both the level and armor arrays, or the lookup throws. The cast of the looked-up entry to EntityData still assumes that the map holds EntityData for that byte id. The two branches on the extended-mode flag keep their current polarity. The normal layout runs when the flag is false and the advanced one when it is true. I have to be careful not to invert a condition while renaming isReady, because one branch tests its negation and the other does not. The types array is still indexed by getKind, and I'm leaving that as it is.

Outside this file, every other reference to the old names must be updated at the same time. That includes any other panel reading rank for colour, anything else that calls getStats or getLevelType on units, and anything else using getScreenListener or getMenuSource. I still need a project-wide search to confirm nothing else uses these names, including places that build sprite paths from the colour index.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that the detail panel for a given unit id resolves the same EntityData through getUnitDefinitions. It should check that the level and armor sprite names come from the attack-type index, and that the damage text comes from getRanges()[0] and [1]. It should verify that the normal and advanced layouts still appear under the same extended-mode setting as before. Finally, it should confirm that selecting a unit still sends one message carrying -6 or -9 through the game client before the detail panels are removed.